In ExamActivity, the method that shows a network or server error message in the empty view is called showNetworkError2. The name does not say what it does or how it differs from other error handling. It should get a descriptive name so readers can tell its purpose at a glance.

Right now showNetworkError2 checks NetworkUtils.isNetworkConnected and fills mTvEmpty with either a server-problem or a network-problem message. Its doc comment says the refresh link is shown in both cases. The "2" suffix only hints that there is another network-error routine somewhere. It says nothing about where the message goes. That matters because the Throwable callback of the data subscription calls it through ExamActivity.this, and a reader there cannot tell what the call does on failure.

I'll rename it to showNetworkErrorInEmptyView. The name states the target, mTvEmpty, and I keep the behaviour unchanged: same null check, same connectivity branch, same message choice. The method is private, so its only caller is probably that onError action, and I update it in the same pass. I should still search the class for any other reference before building. The javadoc already describes the behaviour accurately, so it stays. No behaviour changes, so no new test is needed. A compile check is enough to confirm nothing else referred to the old name.